Adding a goose goes wrong in three ways. The indicate characteristic is switched to notifications, not indications, so its updates probably never arrive. Every descriptor of the status and DFU characteristics is overwritten, which clobbers the status characteristic's user description ("status") and fires several GATT writes at once. A goose with no DFU service cannot finish setup at all. All four characteristics (notify, indicate, status, DFU) should end up sending updates, other descriptors should keep their values, and a goose without DFU should still bind and report status.

The descriptor setup in the write callback is a chain keyed on descriptorStep. At step 0 it takes the 0x2902 descriptor of indicateCharacteristic but writes ENABLE_NOTIFICATION_VALUE into it. For an indicate characteristic that is the wrong value, and it should be ENABLE_INDICATION_VALUE. Steps 1 and 2 loop over every descriptor of statusCharacteristic and dfuCharacteristic and write the enable value into each one. That writes over any user-description descriptor. It also issues more than one writeDescriptor in a row, while Android runs only one GATT operation at a time, so the extra writes probably get dropped or confuse the chain. Step 2 also touches dfuCharacteristic unconditionally, which is probably null when the device has no DFU service.

I keep the loops and skip any descriptor whose UUID is not 0x2902. Step 0 already uses getDescriptor(0x2902), and I could use that here too. With the filter, though, a characteristic without a 0x2902 descriptor gets no write at all, instead of an exception from a null descriptor. The catch is that the chain then stalls at that step, because no callback comes back. That is the same behaviour as today when a descriptor list is empty. Step 2 is also gated on dfuService being non-null, so a device without DFU never reaches dfuCharacteristic. In that case descriptorStep stays at 2. I need to check that binding does not wait on step 3 or on a descriptor write that never comes.

The tests go through the add flow. The first asserts that sendsUpdates is true for notifyCharUuid, indicateCharUuid, statusCharUuid and dfuCharUuid. It also checks that the status characteristic's description still reads "status", so the filter is pinned down. The second adds a device built withoutDfu() and asserts that it binds and that the status characteristic sends updates. The fake GooseDevice needs a way to check which enable value each characteristic got, and these UUID constants have to be reachable from the test, which still needs a look.